This activity has some noisy code that linters and IDE inspections flag. There is a cast on the result of `st.wb(R.id.down_wb)` that is not needed. There are parentheses around a `JSON.hq` call and around `dd.xzzt==2` that add nothing. The layout-binding code also looks up `xxbj27` into a local variable that is never used. Clean these up without changing behavior, so that real warnings are easier to see.

In `onCreate`, the result of `st.wb(R.id.down_wb)` is cast to `wb` before `.st` is read. The return type of `st.wb` is probably already `wb`, which makes the cast redundant, but I should check its declaration before dropping the cast. In the download callback, `JSON.hq(json,"downurl")` sits inside extra parentheses. The completion check also wraps `dd.xzzt==2` in parentheses. `==` binds tighter than `&&`, so dropping the parentheses leaves the condition `dd.xzzt==2&&dd.yxz==dd.wjdx` evaluating exactly as before.

In the layout-binding method, `xxbj27` is fetched with `findViewById` into a local that nothing reads. Removing the local loses nothing the code visibly relies on, though I'd still confirm the helper has no needed side effect. The neighbouring `xxbj13` and `down_wb` bindings stay as they are. No other files need to change.

Since everything here is a pure refactor, I don't need a new test. I would still check that the project compiles, that `down_wb` still shows and responds to its click listener, and that the install step still runs once a download finishes.